In HotChatDialog, highlightQuoted names its two quote positions index1 and index2. Those names don't say which is the opening quote and which is the closing one, and the second is computed first. I'd like them renamed so the method reads clearly, with its behaviour exactly as it is now.

Today highlightQuoted stores lastIndexOf("\"") in index2 and indexOf("\"") in index1. It checks that both are non-negative, then pre-increments index1 to skip the opening quote and colours the range up to index2 with SPAN_INCLUSIVE_EXCLUSIVE. The numeric suffixes hide the roles: a reader has to work out that index2 is the closing quote. I'm renaming them to closeQuote and openQuote. The assignment order, the condition, the pre-increment and the setSpan call keep their current logic, so the change is purely about readability. Nothing outside this method refers to these locals, so nothing else needs editing.

The Javadoc already warns that setSpan can get a reversed range. The rename doesn't change what happens in that case, and it probably deserves its own look. A test should pin the current behaviour. For a"bc" the span runs from index 2 to 4. For a string with no quotes, the method returns an unspanned builder.